The map view model's state is currently reached through several different in-house wrappers. Callers have to know which one they face: some reads go through a `.flow` field, others through `.g.i()` or `.items`, and writes go through calls like `updateState(null, …)` or `k(null, …)`. This makes the click handler, the activity, the UI handler and the dispatcher hard to read and easy to get wrong. The view model should expose its state as ordinary Kotlin coroutine state flows, so every caller reads and writes values the same way. Behaviour must stay exactly as it is today.

Today MainActionListener reads view-model state through an `EmptyFlowState` wrapper, always by way of its inner `flow` field. It does this for `liveLocation`, `selectedLocationState`, `matchingSavedTrack` and `matchingFavoritePoint`. `points`, by contrast, is already read with a plain `getValue()`. In case 8 the favorite save path even holds the wrapper in a local of type `EmptyFlowState` and reaches through `favorites.flow` twice. Other callers use yet other forms: `.g.i()` for reads in MainActivity and MainUiHandler, `savedTracks.items` in Dispatcher, and `updateState(null, value)` or `k(null, value)` for writes. None of this extra layer does anything a caller needs. It only forces each call site to remember which wrapper it has.

The cleanest fix is to let the view model declare these fields as `StateFlow` where callers only read, and `MutableStateFlow` where they write, such as `points`, `speedRange`, `routeStartPosition` and `pendingSelection`. Then `getValue()` and `setValue()` work the same everywhere. I could instead add a small accessor to each wrapper. But that would keep two layers around for no reason, and the mixed forms across files show the wrappers never gave a single consistent way in. Using the library types also lets the `EmptyFlowState` import go from this file.

In this file the work is mechanical. Each `.flow.getValue()` becomes `.getValue()`, and the `favorites` local becomes a `StateFlow`. The casts to `Pair`, `SavedTrack` and `FavoritePoint` stay, because the raw `StateFlow` type gives back `Object`. The control flow around these reads must not move.

Nulls are the edge cases to watch. With the mock service running, the centre action takes `liveLocation` as the point. Otherwise it tries the route point for the 1-based `routeStartPosition`, and if there is none it falls back to `selectedLocationState`. If that is also null, nothing moves. In the reset path, `selected` is checked only when the route is empty. In case 8, a saved track counts only when it is a favorite. If neither a favorite track nor a favorite point matches, the save path re-reads `favorites` after the busy check. Each of these places depends on `getValue()` returning null just as the old inner flow did. I should confirm that the new fields start with the same initial values the wrappers had, since a changed default would quietly alter these branches.

Beyond this file, the view model's field declarations must change type, and each wrapper's backing logic has to fold into the view model or repository. `repository.pausedState` and `telemetry` are read in MainActivity too, so they need the same treatment. I still need to search the whole project for any remaining `.flow`, `.g.i()`, `.items` or `updateState` uses on these fields. Any collector that subscribed through the wrapper's inner flow must now collect the field itself. Once nothing refers to `EmptyFlowState` or `MutableState`, they can probably be deleted.

For tests, I want to pin down the centring target in three states: service running, route present, and only a single selected point. The reset path's validity result should hold with and without a route. In case 8, a favorite track should win over a favorite point, and a tap while busy should save nothing. On the write side, loading a saved track through the dispatcher should leave `points`, `speedRange` and the clamped one-based `routeStartPosition` holding the same values as before.